The view lookups in SelectCategoryPop2.init(), and in the same kind of setup code in other popups and fragments, still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). With the current SDK, findViewById is generic, so these casts add nothing. The IDE flags each one as redundant, and the noise hides real warnings. I want these call sites cleaned up with no change in behaviour.

In init(), SelectCategoryPop2 inflates pop_my_shopping_box_category. It then assigns ten fields (root, all, price, text, rv, sure, reduce, plus, count, img), each through a cast like (TextView) view.findViewById(...). findViewById is declared as returning a type parameter that extends View. So when the target is a typed field, the compiler infers the type from the field, and the cast is redundant. Removing the casts leaves the types checked at the same point. If a layout id pointed to the wrong widget class, the failure would still be a ClassCastException at that assignment, because the implicit cast goes at the assignment site. Behaviour therefore stays the same. This holds only if the project compiles against an SDK level where findViewById is generic. It presumably does, since other code already relies on modern APIs, but the compileSdk setting is worth a quick look.

I am dropping the casts rather than moving to view binding or a helper method. The aim is to remove warnings, not to restructure how views are found. The same cleanup goes into SelectCategoryPop, ShowFragment, OrderFragment, MineFragment and other files. In the fragments, findViewById is called through the base fragment, so that BaseFragment wrapper presumably needs to be generic as well, and I should check that. Casts that are still needed stay as they are, for example the one on getLayoutParams() to RelativeLayout.LayoutParams. No new test is needed. A clean compile, plus opening the popup and choosing a category, should show the behaviour is unchanged.